Two tests in AccountSyncAndMarketJobsTest each repeat the same preparation step by step: start the app, create an account, accept, add one BBVA holding, upload the portfolio, then wipe the phone's private vault so that the next start behaves like a new phone. Because the copies are identical, any change to that flow has to be made twice and can drift. The wanted outcome is one shared place for this "account with one uploaded holding, phone wiped" setup. Both tests should read more directly, and what they assert should stay exactly as it is.

Right now both uploadsDownloadsOnAFreshAppAndKeepsThePhoneCopyWhenTheAccountMovedOn and signsInWithARecoveryCodeAndBringsTheAccountsPortfolioToAFreshApp do the same work inline. Each calls Ui.start, then sign with "Crear cuenta" and the password "clave-segura-1", taps "Aceptar", calls addHolding for BBVA (BME:BBVA, 100, 13), taps "Subir mi cartera", and clears the "private-vault" shared preferences through RuntimeEnvironment. The first test also checks, before the clear, that repo.status reads "Cambios guardados en el móvil y en tu cuenta". The second never uses the first activity after setup.

I'll pull this into a static helper next to link and the other helpers. It takes the email and returns the first EntryActivity. It has to return the activity because the first test still asserts on first.repo.status. The second test can just ignore the return value. I'm keeping the email argument instead of generating the address inside the helper, because both tests need that same email later to sign in on the fresh start. Another option would be to put the setup in an @Before method. I'm not doing that, because other tests in the class probably don't want an account already created.

One point needs checking. In the first test, the status assertion will now run after the vault is cleared, not before. That is only correct if repo.status is an in-memory field set by the upload and not read back from preferences. It is read as a plain field, so clearing the preferences probably doesn't reset it, but I'll confirm when I look at the repo. Nothing outside this test file needs to change. The real proof is that both tests still pass with the same assertions: the fresh app loads BBVA as the first holding's name, and the recovery-code sign-in flow behaves the same.